In the chat list, big-emoji messages leave a lasting effect on recycled rows. Once a row has shown a large centered emoji, a later ordinary text message bound into that same view holder stays centered and keeps the enlarged emoji size. Separately, a short message that ends in a high surrogate can crash the emoji check by reading past the end of the string. Normal messages should always show with the standard layout and standard emoji size, whatever the row displayed before, and short messages of any content should never crash the check.

In onBindViewHolder, messages of at most two trimmed characters are checked for being a "big emoji". When one matches, I replace holder.messageText's layout params with a new RelativeLayout.LayoutParams that uses WRAP_CONTENT and CENTER_HORIZONTAL. Nothing ever restores those params or the emoji size. Because RecyclerView reuses holders, the next plain message in that holder inherits the centered layout and the large size. The detection loop has a second bug: on a high surrogate it reads charAt(i + 1) with no bounds check, so a lone trailing surrogate throws.

For the layout, I save each view's own params before I swap them out, and I restore them at the start of the next bind. A WeakHashMap keyed on the TextView is enough, so discarded views do not keep entries alive. Saving the original object is better than rebuilding "default" params in code, because rebuilding would copy the XML rules and would break whenever the layout file changes. For size, I set the emojicon size back to 24dp, scaled by display density, in the non-big-emoji branch. That value is probably the normal size; I still need to confirm it against the layout XML.

For the loop, I change the condition to check that i + 1 < length and that the next char is 0x20e3 before reading it. That fixes the crash, and it makes the inner check redundant but harmless. Tests should bind a big emoji and then a normal message into the same holder and check that the original params and normal size come back. They should also bind a single high-surrogate message and check that it does not crash.